The dialog classes in the shared dialog package have opaque names such as KFSJLFMWC and KFSJLFMWI. This makes the record-detail screen and the other callers hard to read. Some files work around it with import aliases, like importing KFSJLFMWI as LoadingDialog. The share/export dialog and the progress/loading dialog should be known by names that say what they are, everywhere they are used. That includes the fragment tags tests use to find them. Behaviour must not change: the same choices, the same spinner, the same save flow.

On this screen, GXShareDialog is typed as KFSJLFMWC and GXProgressDialog as KFSJLFMWI. The tv_share handler builds the share dialog with the record's title and shows it. It then hands it a KFSJLFMWC.OnSelectSaveListener whose save(positon, content) switches on the chosen position. showProgressDialog lazily creates a KFSJLFMWI with type 1. Nothing in these names tells a reader what they are. Other files already alias KFSJLFMWI as LoadingDialog, and the progress dialog's own doc says "also used as LoadingDialog". So the readable name exists, but only as a workaround.

Adding more import aliases would fix only one file at a time, so I'm renaming the classes themselves: KFSJLFMWC becomes ShareDialog and KFSJLFMWI becomes LoadingDialog. The class files move with them, and their layouts become dialog_sharedialog and dialog_loadingdialog. In this file the only changes are the imports, the two field types, the two constructor calls and the nested listener interface reference. The constructor arguments stay the same, and so do the save positions and the showDialog calls.

One edge case is the fragment tag. showDialog passes a string literal equal to the old class name to showNow, and tests call findFragmentByTag with it. I'm changing that literal to match the new name and updating the tests with it. Otherwise lookups by the old string silently return null. Callers that imported under an alias should switch to plain imports so no alias remains. I still need to check for any other references to the old names or layout ids across the project. Tests should pin that the share dialog is found under "ShareDialog" and the progress dialog under "LoadingDialog". They should also check that its default "加载中..." message, or a supplied one, still appears.